When a travel record is sent from the editor, its pending row in the feed lacks fields the row reads for the place's category and image. The photo picker round trip also uses a bundle key that may not match what the picker screen reads and writes. Sent records should show correctly while sending, and chosen photos should come back.

Right now the editor puts the image list into the picker intent under "imageList" and reads the result back under the same key. The picker screen probably uses "image_list", so the selection may never arrive, or may come back null. That would feed a null list into imageAdapter.setList. I'll switch both the put and the get to "image_list" and leave the ArrayList cast as it is. I still need to check the picker screen's key and any other callers of that picker.

In the send branch, the one that fires the "AC_6" event, the params carry "type" and "status" as the strings "1". The feed row for a post being sent also reads "pcn" and "psi", and CreateTravelActivity now fills these with empty strings for the same reason. I'll give the editor matching empty values, since a record's place has no category or image, and pass type and status as integers. The readers of these params still need a look to confirm they accept numbers rather than strings. A test should send a record and check that its pending row renders without missing fields. It should also check that the photos picked come back into the adapter.